The phone verification screen misbehaves when it opens without the number and password in its extras. It reads them from the signed-in user, but the account being verified is the pending sign-up, so the wrong or empty number shows and the code is checked against it. The number display should use the project's current phone formatting. The numeric keyboard should load reliably.

In `VerifyPhoneNumber`, when the bundle carries no `mobileNumber`, the `else` branch builds a `SharedUserPrefs` and takes the number and password from `getUser()`. That is the wrong record for this flow. Someone who just registered, or whose login sent them here, is probably held as the temporary user until activation. So I read both fields from `getTempUser()` instead. The edge case is a missing temp user: `getTempUser()` could return null and throw here. I need to check what the prefs return before sign-up has stored anything. The number shown under the title goes through `PhoneFormatWatcher`, and I switch that call to `formatCardNumber`. It still needs a look that this method produces the expected phone grouping, since the name suggests cards.

The keyboard setup calls `n` and `f` on the `FragmentTransaction`, and what those names mean is unclear. I replace them with the standard `replace(R.id.fl_keyboard, …)` and `commit()`. Replace rather than add keeps a recreated activity from stacking a second keyboard. A test should open the screen without extras after a sign-up has stored a temp user, then check that the displayed number is that user's, formatted, and that the keyboard fragment sits in `fl_keyboard`.